The notification and memory helper code uses unclear local names. The random helper takes a boxed Integer called strLen, although it is really a message count. The PendingIntent locals are called intent2 and intent, and the ActivityManager locals carry an mActivityManager field-style prefix. The names should say what the values are, with behaviour left exactly as it is.

Right now random(Integer strLen) in ClaimAlarmReceiver returns new Random().nextInt(strLen), a value in [0, strLen). The name suggests a string length when it is really the size of a message list, and the boxed Integer would throw a NullPointerException on unboxing if null were ever passed. I am switching to a primitive int named size and updating the Javadoc to match. Callers that pass a list size or an int still compile and give the same result. Any caller that passes a boxed Integer now unboxes at the call site instead, so those are worth a quick check. A non-positive size still makes nextInt throw, as before.

In the receiver, intent2 becomes pendingIntent. The matching local in GCMIntentService, called intent, gets the same name so both notification builders read alike. Request code 0, FLAG_UPDATE_CURRENT and notification ID 0 stay the same, so the two notifications still share one PendingIntent and replace each other. In MemoryUtils, mActivityManager is a local, not a field, so I am dropping the m prefix in all three methods. No test should see a difference. Existing behaviour checks, such as random returning 0, 1 or 2 for three messages, should pass unchanged.